The automatic-weapons screen in the SCS section does not let readers open the AKS-74U. Its entry has no working "read more" button, while other rifles on the same screen already open their own detail pages. Tapping it should open the AKS-74U detail screen, the same way the neighbouring entries do, so the weapon catalogue stays consistent and complete.

SCS_GunAuto finds each "read more" button by id in its view setup and registers the fragment itself as the click listener. onClick then switches on the view id and starts the matching detail activity: SCS_Abakan1, SCS_Akm742, and so on, with read_more_rp741 leading to SCS_Rp741 as the last case. The AKS-74U has no wiring, so nothing happens when it is tapped. The fix follows the pattern already in the file. I look up read_more_aks74u, set this as its listener next to more121, and add a case to the switch that starts SCS_Aks74u. I also import that class from the detailguns.auto package. A separate listener per button would break from how every other entry works, so I keep the shared switch.

Other pieces have to line up with this. The layout needs a button with the id read_more_aks74u; if it is missing, findViewById returns null and setOnClickListener throws when the view is created. SCS_Aks74u has to exist and be registered in the manifest, and that probably needs checking. A test should pin down that tapping the button starts an Intent for SCS_Aks74u, and that tapping read_more_rp741 still opens SCS_Rp741.